The onboarding screen's "try it" button gets its blurred gradient background from a numbered case inside a shared, oddly named runnable class in an unrelated package. The fragment also pulls its binding, click listener and view-model factory from packages with unclear short names. That makes the screen hard to read, hard to change and impossible to test on its own. The onboarding code should live in its own package and use the project's real binding and view-model factory. The button should look and behave the same on tablets and phones. Paging through onboarding should be covered by a test.

Right now `OnboardFragment` posts `a_2(this, 23)` onto `buttonTryIt`. `a_2` is a catch-all `Runnable` imported from a package whose name suggests a constraintlayout helper. Its case 23 casts `p` back to `OnboardFragment` and builds the background. On tablets (`R.bool.isTablet`) it makes a left-to-right `GradientDrawable` from four translucent colours with a 999f corner radius. It renders that at the button's width and height, blurs it with radius 2 and logs it. On other devices it loads `R.drawable.gradient_button_background` at its own size and blurs it with radius 1. Both paths wrap the bitmap in a `BitmapDrawable` and set it as the button background. The fragment also imports `FragmentOnboardBinding`, `OnboardClickListener` and `GalleryViewModelFactory` from packages with unclear one-letter names.

The root problem is that screen-specific logic sits in a shared dispatcher keyed by integer. The only tie between the fragment and its background code is the magic number 23 and an unchecked cast. That case also names the button `actionButton` and calls `BlurKit.blurBitmap` and `setBackgroundDrawable`. The fragment's own binding, from `com.caltabex.blurphoto.databinding`, exposes the view as `buttonTryIt`, and I call the blur through `BlurKit.blur`. I plan to move the logic into a private `applyTryItBackground()` on the fragment. Then `buttonTryIt.post { applyTryItBackground() }` reads clearly, and I can drop case 23 from `a_2` entirely.

I could keep the runnable and only rename things. But the case body reaches into the fragment's binding, resources and log tag, so it belongs to the fragment. Keeping it a method means `p` is simply `this` and the cast goes away. I keep the branch structure, colours, corner radius and blur radii exactly as they are, so tablets and phones look the same. I also assign `background` instead of the deprecated `setBackgroundDrawable`. The existing comment about the non-tablet `bitmap!!` still describes that branch. I am not changing its null handling in this move, so it will need its own look afterwards.

The click handling moves into an `OnboardClickListener` in the same package. Index 0 advances a page, index 1 writes `FirstTimeOpenApp = false` and calls `navigateToHome()`, and anything else returns to page 0. The listener needs to read and write `binding`, `preferences` and `pageIndex` and call `navigateToHome()`. So I widen those from private to internal rather than passing them in piecemeal. `logTag` becomes internal too, for consistency. The view-model factory import switches to `com.caltabex.blurphoto.viewmodel.GalleryViewModelFactory`. I still need to check that the other callers of `a_2` are unaffected by losing case 23.

For edge cases: the tablet path sizes the bitmap from the button's measured width and height. That is why it runs in a `post`, which in practice should run after layout. If the button somehow had zero size, `toBitmap` would fail, so I keep the posting rather than calling it directly in `onViewCreated`. The paging helper clamps to the last page with `coerceAtMost`, so repeated "next" clicks cannot push `pageIndex` past 1.

A Robolectric test should launch `MainActivity` and find the `OnboardFragment` as the primary navigation fragment under the `NavHostFragment`. It should check that page one starts visible and page two hidden. After clicking `buttonNextFragmentOnboard`, page one should be gone and both page-two images visible. After clicking `buttonArrowClockwise`, page one should be visible again, the page-two blur gone, and `pageIndex` back to 0. That pins down the visibility toggling and the index reset the listener is responsible for.